When an event is loaded from the database cursor, its parent event ID is read as a 32-bit int. Event IDs can exceed that range, so recurring-event exceptions can end up linked to the wrong parent or none. The full value must load correctly.

When SyncEventInfo populates itself from a cursor, it reads "parent_event_id" with getInt, while the neighbouring "recurrence_id" is read with getLong. If the column holds a value beyond the int range, getInt probably truncates it, and setParentEventId receives a different number. The child event then points at an unrelated parent or a nonexistent one. Reading it with getLong keeps the full value. I still need to confirm that setParentEventId already takes a long, since the widened value has to reach the field without being narrowed again.

BackupEvent extends SyncEventInfo and has its own copy of the same cursor-mapping code, so it needs the identical fix. I also want to check anywhere else parent_event_id is read or written as an int. A test should insert a row whose parent_event_id is larger than Integer.MAX_VALUE, load it through both classes, and assert that the value round-trips exactly. Small values must still load unchanged.